The analytics state object still gets its context from its own holder, and it pushes in-EU, device id and user id to BaseDataBridge through Java-style setter calls. Callers such as ActivityTracker and AnalyticsControl expect to reach the state and its fields in plain Kotlin style. The goal is for the state to use the base library's shared application context and to talk to the bridge and its callers through ordinary properties. The plugin should then build, start from its provider, and save and load its start data under Robolectric tests.

Today AnalyticsState works out filesDirPath lazily from AppContextHolder.getContext().filesDir. It reads that path at once in its own initialisers for adDataPath, appDataPath, pingDataPath and the rest. saveStartData also builds its SharedPreferencesUtils from AppContextHolder. The inEu, deviceId and userId setters call BaseDataBridge.setInEu, setDeviceId and setUserId. The base library already exposes a top-level appContext, and the new tests check that appContext is the Robolectric application. So the state should read that same context and not keep a second holder that has to be filled separately. I need to check where else in the project AppContextHolder is still used.

On the bridge side, assigning BaseDataBridge.isInEu, deviceId and userId as properties fits a Kotlin object with var fields. ActivityTracker writes AnalyticsState.instance.online = true, so I add an instance getter that just returns this. That keeps the existing call shape without moving every caller to the bare object. AnalyticsControl switches from getUserId/setUserId and getDeepLinkUrl to property access, and ActivityTracker switches its context lookup to appContext. The comment on adDataPath has to say appContext now. The ordering rule stays the same: the context must be set before AnalyticsState is first touched, because the path fields force the lazy value during object initialisation.

Tests should pin down a few things. appContext must be the application once the provider runs. A userId saved through saveStartData must come back after the init provider is set up again. Setting userId must still reach BaseDataBridge. The session test also checks that onLineAllTime saved under "start_data" matches what the timer counted. Because objects keep their state across Robolectric tests, those tests reset fields by reflection.